The database access layer has inconsistent lookup names for the same thing. Buildings are fetched sometimes via a German-named getBauvorhaben and sometimes via findBuilding, and employees, work types and code entries follow their own mix. We want one English, consistently named set of lookups so callers are predictable and the codebase stops mixing German and English accessor names.

In this activity, building lookups go through AppState.getDatabase().getBauvorhaben(...) in three places: when a list item's unique id is an Integer, when loading item details for an id, and when result data comes back as an Integer. Other activities call findBuilding for the same lookup, so there are two names for one operation. The plan across the project is to settle on get-prefixed English names: getBuilding, getEmployee, getWorkType, getCodeEntry. Timesheet lookups go the other way, to findTimesheetRecord. So this is not a blanket find-to-get rename; each accessor gets one chosen name.

Here I only switch the three getBauvorhaben calls to getBuilding, keeping arguments and casts as they are. I'm assuming behaviour stays identical, including what happens for an unknown id. That matters because loadItemDetails sets item.details without a null check, so getBuilding must return exactly what getBauvorhaben returned, which I still need to confirm. The old database methods have to go or be renamed, and every caller elsewhere must change too. Otherwise the build fails. A compile plus a quick lookup test by id covers it.